On the video preview screen, tapping the fullscreen button while the video is already in landscape can hide the scroll content and video container rather than bringing the portrait layout back. Each tap should match the screen's real orientation, so the layout never gets stuck blank.

Right now doFullBtnLogic decides what to do from the isFull flag alone. When isFull is true it sets the flag to false and hides the NestedScrollView and the layout_video RelativeLayout. The other branch restores them. resolveByClick runs in both branches, so every call flips the orientation. If isFull gets out of step with the screen, for example when the device is already landscape while the flag still says portrait, a tap hides everything. It also rotates the screen, so the portrait screen can come back with the scroll view and video container still hidden.

My fix is to take the hide branch only when isFull is true and orientationUtils.screenType is not SCREEN_ORIENTATION_LANDSCAPE. Otherwise the restore branch runs. Letting the real orientation win seems better than adding more flag bookkeeping. I need to check that screenType is current at the moment of the tap, and that the else branch resets isFull correctly after this case. I will also update the doc comment to describe the calls by orientation. A test should cover a tap made while already in landscape with isFull still true, and confirm that the views are restored instead of hidden.